The suggestion screen's submit callback checks the task's result against bare numbers 0 to 3. A reader can't tell what each value means or which one is success, so editing this code is error-prone. The checks should say what each status means, with no change in behaviour.

Right now onPostExecute unboxes the result as an Integer. A 0 shows "提交失败", and so does a 2 or a 3. A 1 shows the thank-you toast, clears contentEditText and calls finish(). Any other value shows no toast. Apart from the comment marking 1 as success, the numbers carry no meaning in this file, so a reader has to look in the task to learn what 0, 2 and 3 mean. That is the only problem: the behaviour itself is right.

I'll compare against named constants on SuggestionTask: STATUS_NO_ANSWER, STATUS_REFUSED, STATUS_BAD_ANSWER and STATUS_OK. I'm not using an enum, because the task hands back an Integer through a plain Object result, and switching to an enum would mean changing that contract. The constants have to exist in SuggestionTask with the same values, 0, 2, 3 and 1, and the task should probably return those names too. I'll also reword the comment so it names STATUS_OK. A test should check that each status still gives the same toast and that only STATUS_OK clears the field and finishes the activity.